Paged lists such as transaction history and the student list keep a loading row at the bottom even after the last, short page arrives. They should drop the loader once no more data exists, so that the final row is real content and a short list shows no spinner.

Today the payment history list, after scrolling to the end, settles at 13 items: two pages of data plus a loader row that never goes away. The student list and notifications screens show the same thing. The loader is appended whenever more pages might exist. It is not withdrawn when a page comes back shorter than the page size, which is the signal that the data is exhausted. I want the adapter, or the paging code feeding it, to treat a short page as the end and remove the footer. When the first page alone is short, it should never add the footer.

The tests should pin this down. After the second page loads, the count is 12. Scrolling to position 11 and idling must not trigger another load or bring back a loader row. The noDataLayout stays GONE because real rows exist. The student test also needs a two-student case with no loader, and a tap on the last row to prove it is a real student. The notifications count drops to 1.